The ad-promotion pay screens and the shop/cart screens each call toast and log helpers under a different name or class, so some of them probably no longer compile against the current utility classes. Make all of them use the single current toast and log helpers, so that user messages keep appearing as they do now.

In this activity, two places show a message through ToastUtil2.show. One is the failure branch of the order response, which shows response.getMsg(). The other is in the btn_tobuy click handler, when selectedBabyId is still 0: it shows "请选择您要推广的宝贝". Elsewhere the codebase is settling on ToastUtil2.showToast. The shop fragment, the banner list and the baby-promote screen move from ToastUtils and ToastUtil to it, and LogUtil.d becomes LogUtil.logDebug. So I rename the calls here to showToast and keep the message arguments exactly as they are.

I am not adding a compatibility alias under the old name, because a single entry point is the goal. What needs a look is whether showToast in ToastUtil2 takes a single String, the same as show did, and whether any other callers of the old names remain. Nothing here needs a behaviour test. A compile of the whole project, plus a manual check that the "nothing chosen" toast still appears, covers it.